The location callback in TerritoryFragment switches on raw numbers (61, 65, 66, 161, 167) for Baidu location result types, and the polygon parsing names its latitude variable `dimen`. This makes the code hard to read and easy to break. Please make both places say what they mean, with the same behaviour: the same fix types still move the position, and others still leave it unchanged.

The location listener decides whether to update mTerritoryCurrentP from location.getLocType(). It compares against bare integers: 61, 65, 66 and 161 move the position and may move the marker and camera unless Constant.iswalkdong is set. 167 falls through to a no-op break, as does every other type. Nobody reading this can tell which fix kinds these are without the SDK docs. The BDLocation class exposes named constants for them: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation, TypeNetWorkLocation and TypeServerError. I'll use those in the case labels and in the comment above the switch. They are compile-time constants, so the switch still compiles. I am counting on them holding the same values as the literals they replace, and I still need to check that against the SDK version the project builds with. If any differs, the set of accepted types changes silently. I'm keeping the explicit TypeServerError case even though it behaves like default, because it documents that server errors are ignored on purpose.

Separately, the polygon parser reads each "lon,lat" pair into a variable called dimen for index 1, which is the latitude. Renaming it to lat makes the argument order to new LatLng(lat, lon) obviously right. No other code needs to change. A test could feed a listener BDLocations of each type and assert that only the four fix types update the position.